The grid size settings page does not build or display properly. Its imports point at helper and panel packages that no longer match where those classes live. It also refers to a status-bar height field and a title-setting call that the panel base class does not provide. Separately, the column preview at the top of the page measures 180 dp but never uses that value, so the preview has no fixed height. The page should compile against the current panel base and show its header correctly. The preview should be a stable 180 dp tall so users can see the icon grid.

Right now GridSizePage imports WidgetUtils from utils, ClickAction from actions and BaseOptionPanel from panels. WidgetUtils and the new BaseOptionPanel now live under core and panel, so those imports need to follow. The base class keeps the status bar height in topPadding, not statusBarHeight. It builds the header through addHeader(title), which places the back arrow and the title below the status bar and adds them to rootView. The page currently calls setTitle, which the base does not have. So I rename those references. I keep the content padding as topPadding plus headerHeight so the scroll content starts under both the status bar and the header. The back button's ClickAction wiring stays as it is.

There is also a plain bug. WidgetUtils.dpToPx(180.0F) is evaluated and thrown away, and the ColumnPreview gets LinearLayout.LayoutParams(-1, -2), which is wrap-content. The preview is a custom view drawn in onDraw with setWillNotDraw(false), and it probably does not measure itself to anything sensible. I keep the converted value as previewHeight and pass it as the height instead of -2. That is simpler than overriding onMeasure in ColumnPreview, and the intent is already written in the discarded call.

The action package rename probably has to match wherever ClickAction now lives, and that still needs a look. To check, I open the grid size page from the Launcher's settings list. The header should show the arrow and the gridSize title under the status bar, the content should start below the header, and the preview should measure 180 dp tall at full width. The back arrow should still close the page.